The product detail screen keeps a second disposable container, lifecycleCallbacks, that is only cleared in onStop. The class comment says streams are also released there, which misleads readers about where subscriptions end. The screen should use one clear release point, and its documentation should match.

ProductFragment declares lifecycleCallbacks as a CompositeDisposable next to compositeDisposable4, recommendationDisposables and lifecycleDisposable. Its only visible use is a clear() call in onStop, placed after super.onStop(), with a comment saying those subscriptions are freed there and not in onPause. The class KDoc repeats this: streams are freed in onPause through compositeDisposable and in onStop through lifecycleCallbacks. If nothing adds to lifecycleCallbacks, that clear does nothing, and both comments describe a second release path that does not exist. Before I delete it I still need to search the whole project for anything that adds to it.

If the search finds no users, I remove the field, the clear() in onStop and its comment, and I fix the KDoc to name only compositeDisposable in onPause and the view model's disposables in onDestroy. I do not move the clear() to another callback, because moving a container that is never filled changes nothing. The rest of onStop stays the same: saving playback data and pushing false to dismissed. If the build still compiles, nothing else referenced the field. A test could check that subscriptions made in onResume are disposed by onPause.